GalleryActivity looks up its action bar layout, its content layout and seven views by raw integer literals such as 2130903084 and 2131034259, not by generated resource names. These numbers are only valid for one particular build of the resource table. They silently point at the wrong resource, or at none, as soon as a layout or id is added or reordered, and they tell a reader nothing about which view is meant. The gallery screen should find its layouts and views by name so it stays correct when resources change.

Right now onCreate calls setCustomView(2130903084) and setContentView(2130903082). It then fetches the pager, the back button, the page-number and total-count labels, and the Facebook, Twitter and mail buttons through findViewById with bare integers. Those constants are assigned by aapt at build time and are not stable. If anything shifts in the resource table, the casts to HackyViewPager, ImageButton, TextView or ImageView probably fail at runtime or return null, and nothing at compile time warns about it. The activity also doesn't import the app's R class, which is why literals are all it has to work with.

The fix is to import com.cyvitix.mini.R and replace each literal with its symbolic constant. That means R.layout.actionbar_back, R.layout.activity_gallery, and the gallery_* and img_action_back ids. I'm mapping each number to a name by meaning, not by value. In sibling activities, 2130903084 is already treated as actionbar_back and 2131034265 as img_action_back, so those two agree. For the gallery-specific ids I need to confirm against the layout XML that gallery_pager, gallery_page_number, gallery_total_count and the three share buttons exist with those exact names. If a name is missing, the build fails loudly, which is the point. AboutActivity, BaseActivity, SettingActivity, PushNotificationSettingsActivity and CategoriesFragment get the same treatment so the convention is consistent.

There is no behaviour change intended. A reasonable check is an instrumentation test that launches GalleryActivity with its usual intent extras. It should assert that the pager and all six controls are non-null and of the expected types, and that the action bar custom view contains the back button.